When the embedded Jetty test server starts the store webapp, the test's own SLF4J logging binding, which comes from GreenMail, leaks into the webapp. The webapp should use only its own logging setup, so its startup and logging behave as they do when deployed.

StoreServer builds a WebAppContext. It sets a container-include jar pattern for the servlet, JSP and taglib jars, and it turns parent loader priority off so the webapp's classes win. Even so, Jetty still lets the webapp see classes from the server classpath unless they are marked as server classes. The test classpath carries an SLF4J binding pulled in by GreenMail. That binding is probably visible to the webapp, where it can clash with or override the webapp's own logging binding.

I plan to add "org.slf4j." to the webapp's server classpath pattern. Jetty will then hide the container's copies of those classes, and the webapp will load SLF4J only from its own WEB-INF/lib. I prefer this to changing parent loader priority or the include jar pattern, because both of those affect far more than logging. The webapp probably needs its own SLF4J jars for this to work, which still needs checking. A test should start the server and confirm that startup succeeds, with the webapp's logging going through its own binding.